Our sign-in tests don't reach screens the way a user does. Each one launches the home screen and then starts the sign-in activity directly with a hand-built Intent naming the activity class, sometimes with extras the real app never sends. So a test can pass even when the home screen has no working entry to that screen. I want these tests to enter through the home screen's labelled entries ("Sign in with password", "Been here before?") by their visible text. Then a broken or renamed entry fails the tests, and the tests read as the user's steps.

Today the private signIn helper takes an activity class plus credentials. It launches the app with TestApp.launch(TestApp.launcherIntent()), then calls Screens.open with a new Intent pointing straight at AccountAccessActivity or AccountHasBeenBeforeActivity. It types into edtEmailAddress and edtPassword and taps btnSignIn. The malformed-email test repeats the same launch-and-open steps inline. Nothing here checks that the home screen offers a way to reach those screens. The tests only know class names a user never sees.

I want the helper to take the label of a home-screen row instead of a class. A shared TestApp helper, which I'll call openRow, can launch home, click the row with that text and follow to the activity that opens. The three call sites then pass "Sign in with password" for the account-access flow and "Been here before?" for the returning-user flow. The class assertions stay as they are, checking for HomeActivity, AddVinActivity and AccountLockedActivity. So if a row opens the wrong screen, the test still says so.

I could keep the Intent path and add a separate check that each row exists. That would leave two routes into the same screen, and they could drift apart. Going through the row means the label and the screen it opens are both covered by the same test. The same launch-and-Intent pattern repeats in the recovery, activation, uplift, preferred-dealer, add-vehicle, remove-vehicle and update-information tests, so those need the same move. Some of them pass extras the real entry doesn't pass. The activation screen got msgCode and userEmailId, and the returning-user screen got a prefilled username. Those tests have to set up state the way the app would. For activation, that probably means writing the last signed-in e-mail to preferences. For the update test, it means typing the e-mail. A case that only works with a hand-built Intent, like the activation screen opened with no message code, can't be reached from a row and should be dropped.

The labels must match the row text exactly, or openRow will find nothing. That should fail loudly rather than return the home activity. The malformed-email test still has to show that btnSignIn returns the same sign-in activity, using assertSame. The first-sign-in test still has to check that appFirstLoginFlag ends up false. Once the class parameter is gone, the Intent import and possibly the activity imports in this file are likely unused, which is worth a look.